The status receiver that applies the toy's JSON status broadcast is hard to read and review. Most of its local values have generic, type-based names such as `optInt`, `optInt2`, `optInt3`, `optInt4`, `string`, `optString`, `floatValue` and `floatValue2`, so a reader cannot tell which one holds the volume, the battery, the play mode, the version code or the MAC. Each value should carry a name that says what it holds. The receiver must keep working exactly as it does now: the same keys, defaults, checks, stored values and panel updates.

The `onReceive` method reads the "data" extra and parses it into a `JSONObject`. It then pulls out the volume, battery, storage string, shake switch, low-power value, bln switch, play mode, version code and MAC. After that it pushes them to the toggle, player and speed fragments and to `UserInfoManager2`. Three locals already have meaningful names: `shakeSwitch`, `lowPowerValue` and `blnSwitch`. The rest are named after their type or the accessor that produced them. `optInt` is the volume and `optInt2` is the battery. `optInt3` is the play mode, and `optInt4` is the version code. `string` is the storage field, `optString` is the MAC, and the two parsed floats are `floatValue` and `floatValue2`. The comments around these values already explain the rules in domain terms, but the code under them uses anonymous names, and the two do not line up.

The fix is to rename locals only. Most names follow the JSON keys. The raw extra becomes `data` and the parsed object becomes `json`. "vol" maps to `volume`, "battery" to `battery`, "storage" to `storage`, "play_mode" to `playMode`, "ver_code" to `versionCode` and "mac" to `mac`. I could pull the parsing into a small status holder class or a helper method. That would be a structural change and would touch more than readability, so a plain rename keeps the change easy to check.

The two floats split from the storage string need more care. The key is "storage", which suggests a used amount and a total. The second value is the one checked against zero and passed to `updateUserFloat`. The first goes to `setUserFloat`, and both go to `setSpeeds` in that order. I'll name them `usedSpace` and `totalSpace`. I'm not sure how `UserInfoManager2` and `speedFragment` interpret these two numbers. Their method names talk about rate, score and speeds rather than space, so that still needs a look. If it turns out the panel means something else, the names should follow that meaning instead.

Behaviour has to stay identical. The defaults stay as they are: -1 for "vol", `Integer.MAX_VALUE` written as 2147483647 for "ver_code", and null for "mac". The `!= -1` checks on volume and battery stay. So do the `"::"` check and the split with limit -1, and the `<= 0.0f` test on the second float. Calls must keep their order: the handler message 1003 is removed, `statusRequested` is cleared and the dialog is dismissed before the play mode, version and MAC are applied. The MAC still goes to `setInfoText` even when null, and it is saved only when it is non-null. The existing comments stay word for word, since they describe behaviour that this change does not alter.

Nothing outside the method refers to these locals, so no other file needs to change. I do need to make sure no new name shadows a field of the receiver or of `activity`. `data`, `json` and `mac` are plain enough that a collision is worth a quick check when compiling.

Because this is a pure rename, tests should lock in behaviour rather than anything new. A receiver test that sends a full payload should cover several things. `setSeekProgress` and `setSignalIcon` should get the volume and battery. A storage string of "1.5::8" should lead to `setSpeeds(1.5, 8)` plus the two `UserInfoManager2` writes. A non-positive second value should fall back to the stored rate and score. The version code and play mode should land where they do now. A payload with no "mac" should still update the panel without saving, and a malformed payload should apply nothing. Running those cases before and after the rename shows that the rename changes nothing.